The test harness that starts the app cannot be pointed at a pre-configured API server: run always starts its own. This blocks tests for server-driven behaviour, such as the launcher asking for an update when the API's minimum version is above the app's. Also, Retrofit results do not come back on the main thread under the JVM the way they do on a phone.

Today AppStart.run unconditionally assigns api from ApiServer.start(). Any server a test set up beforehand, for instance one with a raised minimum version, is replaced by a fresh one. I want run to start a server only when api is still null, so a test can create one, configure it and hand it in. The other option is a parameter on run, but api is already a field the tests reach into, and this keeps the existing call sites unchanged. The server that run starts itself and the one a test hands in are both probably stopped by the test, as the new launcher test does in its @After.

Retrofit's callback executor decides whether to post results to the main looper based on the java.vm.name property. Under plain Robolectric, callbacks therefore probably run off the main thread, so a dialog shown from a version check would not behave as on a device. I set java.vm.name to "Dalvik" before the application is fetched and the app is built, so that Retrofit picks the Android path. That property is global to the JVM, which is acceptable inside this test harness. The test should pin down that with minimum version "99.0" only LauncherActivity is reached and the immediate-update dialog is showing with its title text.